The scholarship request screen crashes when the requester details JSON has no "admissionCodes" key. That field may be absent, and the screen should then load normally with the requester's name left as it is. Today it fails instead.

When the screen parses the requester details, it reads the array with optJSONArray("admissionCodes") and then forces it non-null with !!. optJSONArray returns null when the key is missing, so that case throws a NullPointerException and the screen fails. An empty array is already handled, because isNull(0) is true for an index out of range and the loop is skipped. I want a missing key to be treated the same way as an empty array. I am dropping the !! and adding a null check to the existing guard, rather than switching to getJSONArray. That call would still throw on a missing key and would need a try/catch.

The loop body stays the same, including its quirk of reading index 0 on every pass. The comment above it needs updating so it no longer says a missing key throws. A test should cover three inputs: a missing key, an empty array, and a populated array. The first two should leave the name unchanged without crashing, and the third should keep the current output.